The emergency listener keeps its connected clients in a plain list and its per-channel message stacks in a plain map. Connection handling, broadcasting, deleting and updating all run asynchronously, so these run on different threads. Concurrent connects, disconnects and edits can then corrupt the state, throw concurrent-modification errors, or let a delete and an update on the same channel interleave partway through. The emergency channel should stay consistent and keep working when many clients connect, post, edit and delete messages at the same time. The event and chat listeners need the same guarantees.

Emergency extends AsynchronousListener, so its callbacks can run on several threads at once. Today `clients` is a `mutableListOf<Client>()` and `messages` is a `mutableMapOf` keyed by channel, holding a `Stack<Pair<String, Message>>` per key. `deleteMessage` and `updateMessage` iterate the map, snapshot each stack with `toList()`, and then call `remove` or `set(index, …)` on the live stack. Nothing stops another thread from pushing or removing between the snapshot and the mutation. When that happens, `set` in `updateMessage` can overwrite the wrong slot because the index was counted against a stale list. Adding or removing clients while a broadcast iterates `clients` can throw.

I want to switch `clients` to a CopyOnWriteArrayList because reads (broadcasts) far outnumber joins and leaves, and iteration then never fails. `messages` becomes a ConcurrentHashMap so adding and looking up channel keys is thread-safe. The stack is a custom Collections.Stack type, so I can't just swap in a concurrent collection. I will wrap the whole snapshot-and-mutate in `synchronized(array)`. Then the index computed over `toList()` stays valid for the `set`, and a delete and an update on one channel can't interleave. Any other place that pushes onto these stacks probably needs the same lock to be fully consistent, and I still need to check that. `dispatchMessage` runs while the lock is held, which keeps order but lengthens the lock hold.

Event gets the same collection changes and the same locking, and Channel gets the same `clients` change, so the listeners behave alike. ConnectChannel's `isConnected` currently matches any connected client with the same `Username` in its data. It should instead check the client itself, so knowing a logged-in user's name is not enough to join. A test should pin this down: connecting with another client's username before logging in is refused.